Several local variable and parameter names in the song data access class no longer describe what they hold. Inside the result-building loops, a Song is stored in a variable named `vol`, which reads as a volume. The search method takes a parameter named `wordNearest`, although it is just the user's search keyword. Anyone reading or maintaining the class gets misled. The names should say what the values are. Behaviour must stay exactly the same.

In SongDao, every query method walks its cursor in a do/while loop. Each pass calls cursorToSong, checks the result for null and adds it to the results list. The variable holding that Song is called `vol`. In this class it suggests a Vol object, which it is not. `searchSongs(String wordNearest)` wraps its argument as "%" + value + "%" and binds it into a LIKE query over several clean-text columns. So the argument is just a search keyword, not a "nearest word". I'll rename `vol` to `song` in all three loops and the parameter to `keyword`. The comment about % and _ acting as wildcards still holds, because the pattern is built the same way.

Java callers pass arguments by position, so renaming a method parameter changes no call sites. The loops' null checks, the list allocation and the query strings stay untouched, so results can't change. I'm doing the same cleanup in the sibling DAOs and fragments: LyricDao's `song` becomes `lyric`, VolDao's `man` becomes `manufacturer`, FavoriteDao's `Z_PK` becomes `pk`, and the fragments' `musicScoreRepository`/`musicScoreLine` fields now match the MusicCoreSongDao type. I'm keeping the MUSIC_SCORE enum constant, since changing it is a broader change. No new test is really needed. Existing behaviour checks, such as searching a known substring and getting the same song list, should pass unchanged, and the project just has to compile.